The token-refresh interceptor, and several observers and helpers around it, serialize and parse JSON through a class with an unclear name, `f_2` from `lc`, called through methods like `l` and `x`. Nobody can tell from reading the code what these calls do. The wanted outcome is that this code uses the standard Gson API by its real names, with behaviour unchanged, so the refresh flow and response parsing can be read, reviewed and maintained.

Right now RefreshTokenInterceptor builds `new f_2()` and calls `l(responseBody, jsonType)` to parse a `BaseResponse`. It does this once for the generic `BaseResponse<Object>` check against `accessTokenRefresh` and once for the `BaseResponse<AccessTokenBean>` refresh reply. It also calls `x(token)` to turn the stored `AccessTokenBean` into the refresh-token request body. The type tokens already come from `com.google.gson.reflect.TypeToken`. So these calls are Gson's `fromJson` and `toJson` behind a name that says nothing. I'm swapping the import to `com.google.gson.Gson` and calling those methods by name.

I could keep a project-wide wrapper, but the neighbouring code shows the same approach of using the library types directly. MixObserver and AbstractObserver move their `gson` field and `@NonNull`/`@CallSuper`/`HttpException` references to the real types. DataManager and StatisticsHelper get the same treatment. So I'll stay consistent with that and not add another layer. Other files still referencing `f_2` probably need the same edit, and that needs a search.

Behaviour should not change. Null checks on `res` and `res.getData()` stay as they are. The token is still saved before the retry, and the request body is still sent as `application/json`. A test should feed the interceptor a response whose code equals `accessTokenRefresh` and check that a refresh request is built from the serialized stored token. It should also check that a successful refresh reply is parsed into an `AccessTokenBean` and saved.